Several unrelated places use `ChapterCandidate` as a general two-value holder: scroll ranges, option label/value lists, gradient stops, and preview results. Its name suggests chapter detection, so this code is misleading to read. These call sites should use the standard Kotlin pair instead, with behaviour unchanged.

Right now `calculateScrollRange` returns a `ChapterCandidate` that holds a band centred on 0.5, with width f / f2. It returns null when f2 is not positive, when f is not below f2, or when the ratio is at least 0.98. The glyph builder takes that value as `yRange: ChapterCandidate?`. Nothing about a chapter candidate is involved. The type is only being used as a tuple, and other code does the same: option lists in the settings panels, tab labels, the radial gradient stops, and the second-page preview in `BoundaryRenderRequest`. I'm switching all of these to `kotlin.Pair` and adding the import in the Java files. I'm not writing a new dedicated range class, because `Pair` already fits and keeps things simple.

`calculateScrollRange` will return `Pair<Float, Float>?`. The glyph parameter will be `Pair<*, *>?`, so it accepts that value without further changes. Callers that read components by position or by name still need to be checked, along with any consumers of those option lists and of `radialGradient` that expect `ChapterCandidate`. A test should confirm that 300/1000 still gives (0.35, 0.65) and that each of the null cases still returns null.